The All recordings screen under Report has no test covering its top bar. Nothing checks that its four controls actually show an image, or that touching the recordings control opens My recordings. A regression in either could go unnoticed.

The test class already drives the app through Report and then All recordings in nightRecordingsShowLastRowWhole. That test only checks the list scrolling, though. The top_bar on that screen, with first_image through fourth_image, is never checked. The tracked items SLEEP-14 and SLEEP-16 concern those controls, so I want a separate test under SLEEP-18 that pins them down. I'll reuse main(), app.click, app.settle, app.await and AppLauncher.find.

For each of the four ImageViews, the test should assert that getDrawable() is non-null, and the message should name the id. A blank control then fails with a clear message, not just because a view is missing. For the navigation, I'll tap with finger() on the decor view of app.top() instead of app.click. That exercises a real touch on second_image. Afterwards the test asserts that the top activity is SleepMyRecordActivity. No recordings or permissions are needed, because the test only checks the controls, not the list contents. No production code changes.